The protobuf adapter for CContactInfo refers to its scalar field adapters and to the builder's unknown-field method by one-letter names (j, p, e, a). Reading it, nobody can tell which wire type each of the thirteen fields uses. Nobody can easily check that size, encode and decode agree either. The neighbouring contact and service adapters are being moved to descriptive names. This one should match: each field's adapter should read as its protobuf scalar type, and unknown-field handling should say what it does. The bytes written and read must not change.

The adapter has three parts. The size computation adds a term per field, and a null field contributes `absent`. `encode` writes each non-null field with its tag and then the unknown fields. `decode` switches on the tag, calls the builder's setter, and passes unrecognised tags to `builder.a`. Every scalar goes through `j`, `p` or `e`. Nothing in those names says what they are, so a reader has to work out the types from usage. `j` carries uid and time, `p` carries every string-like field such as sid, name, headimg, memo, ex_info, buyer_id and msg_source_id, and `e` carries unread, isblock and msg_source_type. Those fit unsigned 64-bit, string and unsigned 32-bit respectively.

The problem is purely legibility, but it matters. The comment above the size sum says it must equal what encode writes, and that a field added to one method must be added to the other. That rule is very hard to check by eye when the adapters are single letters. I want each call to name its wire type directly: `UINT64`, `STRING`, `UINT32`. I also want unknown fields to go through `addUnknownField`. The sibling adapters for CustomServiceInfo, FansInfo and CCSSetDisabledReq are getting the same treatment, so this keeps them consistent.

I could instead leave the short names and add comments, or declare local aliases at the top of the class. Comments drift from the code, and aliases would only give the cryptic names a second layer. Referring to the named constants on `ProtoAdapter` itself is simpler and matches the other adapters. I leave `q_2`, the adapter for field 4 (last_msg_data), as it is. It is not one of the three scalar adapters, and what it should be called instead is unclear and still needs a look on its own.

The real risk is a wrong substitution. If uid were sized as UINT64 but written with some other adapter, or if one of the three methods picked a different type from the other two, the computed size would stop matching the bytes. The framing of any enclosing message would then break. So the mapping must be identical in all three places for every tag from 1 to 13. Everything else stays as it is. The null checks, the `absent` term, the unknown-field size term, unknown fields being written last, a repeated tag's setter running again so the last value wins, and the default branch reading raw by `peekFieldEncoding` are all unchanged.

This depends on `ProtoAdapter` exposing `UINT64`, `STRING` and `UINT32`, and on the contact-info builder providing `addUnknownField` with the same signature the old `a` had. Both are probably renamed alongside this adapter, and I need to confirm that before compiling. Any other callers of the old builder method elsewhere in the project also need checking.

A test should round-trip a CContactInfo with every field set and compare the encoded bytes against bytes produced before the rename. It should also assert that the computed size equals the number of bytes written. Further cases should cover an all-null message whose size reflects only its unknown fields, an unknown tag that survives decode and re-encode, and a repeated tag where the later value wins.